The tracker's event log shows only the app id and the current screen, so log lines from different apps sharing it are hard to tell apart by a readable name. Callers such as the C2DM notification receiver need to supply a human-readable app label that appears in every logged event.

ServiceTracker keeps static state for context, appId and screen, and sendEvent writes one LogUtil.info line of the form "event app=… screen=…" followed by category/action/label. The notification receiver now calls ServiceTracker.setLabel with the APP_LABEL string, but the class cannot store a label, so that call does not compile and the name would never reach the log. I am adding a static appLabel field that defaults to an empty string, a synchronized setter like the existing one for the id, and a "label=" segment in the sendEvent line between app and screen. Using the same static, synchronized style as the existing fields keeps the tracker consistent with how it is already used.

Edge cases: if nobody sets a label, it logs as an empty "label=". A null label would print "null". That is acceptable for a log line. A test should check that after setLabel, sendEvent's message includes the label between the app id and the screen.